The border shorthand still hands its twelve sub-properties to the shared merging code using the old per-longhand entry type. The rest of the style-merging code is moving to a single entry type for "longhand plus flag" pairs, so the border shorthand must build, cache and return entries of that same type. Its behaviour must not change: the same twelve longhands in the same order, with the flag set only on the four style longhands, built once and reused.

Today `BorderShorthand` keeps a public `subPropsCache` array of `LonghandProperty` and overrides `getLonghandProps()` to fill it lazily from `styleSource`. The array holds twelve entries: the four border style getters (top, right, bottom, left) flagged true, then the four widths and the four colors flagged false. After the first call, every later call returns the cached array as is. The problem is only the element type. The merging machinery is switching to a different entry type. `getLonghandProps()` is an `@Override` of `SequenceMerger`, so probably the base declaration changes with it, and this override has to follow or it stops compiling.

I could keep `LonghandProperty` inside the class and convert on the way out. That would either allocate a fresh array on each call or leave the cache holding one type while the method returns another. Both defeat the build-once caching. So I am retyping both the field and the method's return type, and constructing each element with the new type's two-argument constructor, keeping the same getter and flag arguments.

The construction order and the true/false pattern must stay exactly as they are. Consumers probably rely on position, and the flag marks the style longhands. `subPropsCache` is public, so any code reading it directly still needs a look. Other `SequenceMerger` subclasses and callers of `getLonghandProps()` need the same update. A test should check three things: twelve entries in the order styles, widths, colors, each running top, right, bottom, left; the flag true for exactly the first four; and a second call returning the identical array instance.